The method name cancelRefresh misleads readers in two fragments. In RecommendFragment it sets up the RecyclerView's layout manager and adapter, and in NewestFragment it scrolls back to the top. Neither cancels a refresh. Rename each to describe what it does so the tab double-tap code and the view setup read correctly.

In RecommendFragment, onViewCreated calls cancelRefresh right after initViews. Its Javadoc says it initializes the list and adapter, and the body sets the layout manager on recyclerView. The comment before recommendList's creation also names cancelRefresh as the step that hands the list to the adapter. In NewestFragment, cancelRefresh just calls recyclerView.scrollToPosition(0) when the view exists. MainTabFragment's case 2 calls it with a comment claiming a double tap cancels the refresh rather than scrolling to the top, which contradicts the body.

I'll rename the RecommendFragment method to initRecyclerView and the NewestFragment one to scrollToTop. Both stay public with unchanged bodies. I'll update the ordering comment in onViewCreated and the call in MainTabFragment, and drop that wrong comment. Other callers of cancelRefresh may exist, possibly through RefreshFragment, so I still need to grep before the compiler does. Behaviour doesn't change. A test only needs to confirm that double-tapping the newest tab still scrolls to position 0 and that the recommend adapter is set before onResume.